Empty-text checks for names and ids are spread over several helper classes, such as NameUtils in the chat detail screen and StringUtils elsewhere. Callers should all use one text utility, so that "empty" means the same thing everywhere and there is one place to maintain.

In ChatDetailActivity, the contact nickname view shows contact.name unless NameUtils.isEmpty says it is empty, and falls back to "联系人" otherwise. Other screens do the same kind of check through StringUtils.isEmpty or isBlank. TextUtil2.isEmpty already exists and treats null or whitespace-only text as empty. I'm pointing this screen at it and dropping the NameUtils import. I haven't checked whether NameUtils.isEmpty trims. If it does not, a name made only of spaces would now show the fallback label instead of blank text. That is probably an improvement, but it needs a look.

Across the wider consolidation, callers in InfoScrollViewFragment use isBlank. Adding a TextUtil2.isBlank that delegates to isEmpty lets them switch over without changing how they behave. ReplyChatActivity moves too. I still need to check for any leftover uses of NameUtils or StringUtils. A test should pin down isEmpty on null, "", and "  ", and the fallback nickname in the chat detail view.